The evaluation screen's view model no longer fits the reworked shared helpers for stored preferences and default request parameters. It should read the saved parent/user data and build its evaluation request the same way the other screens now do, so the app builds and behaves as before.

Right now EvaluationViewModel reads the saved parent response when it is built. It does this by reading Preferences.parentResponseModel as a property and passing the result to JsonParser. In getUserEvaluationData it builds the request parameters from an empty HashMap<String, Any?> passed to getDefaultParams. The shared helpers have changed shape. Preferences now appears to expose the stored parent response through a getter function, in line with getUserID() and getNewNotifications(). getDefaultParams probably now expects a map with non-null values. Both call sites here therefore need to follow.

I'll switch to the getter and change the map's value type to Any. I won't keep a property alias in Preferences, because the other view models (Profile, More, RateSession, SessionRequest, EditProfile) move to the getter too. The map starts empty, so dropping nullability changes nothing in what is sent. The parsed model is still read only once, at construction. A test should check two things: parentResponseModel parses the same stored value as before, and the evaluation request carries exactly the default parameters.